The home screen's top bar is built inside the large shared UI helpers class, next to many unrelated composables. This makes it hard to find and maintain. A separate, older navbar implementation also exists, with a different signature, and drifts from the one the app actually uses. The bar should live in one place, as a standalone composable in the navbar package. Its current look and behaviour must stay the same.

Right now `HomepageNavBar` is a member of the `UiHelpers` companion. It reads the app config from the composition local and casts it to `AppConfigRepository`. It takes the nav bar background colour from `theme.homepageTheme`, with the colour from resource 2131099688 as the fallback via `parseColor`. It renders a `ConstraintLayout` fixed at 56 dp with `heightIn(min = 56.dp, max = 56.dp)`, and hands everything to `HomepageNavBarContent`. The navbar package already has a `HomepageNavBar`, but that one is a `Box`-based variant with basket and menu callbacks. Two bars with the same name and different contracts is confusing.

I'll move the helper's body into the navbar file. It replaces the old variant and keeps the helper's parameter list (`selectedIndex`, `logo`, `theme`, and the six `on…Pressed` lambdas), so callers only change their import. In the helpers class I'll leave a short comment pointing to the new location. The individual buttons become small standalone composables, each gated by a `show` flag.

All call sites of both old versions still need a look and must be updated. A test should check that the bar is 56 dp tall, that it falls back to the resource colour when the theme's colour is null, and that each button's callback fires.